Logging in the Tips app goes through `AppLogger`. It should go through `LogUtils2` instead, in every class that logs. The goal is one consistent logging entry point across the codebase. `SaveWarningView`'s exception logging in its span setup still calls `AppLogger` and needs to follow.

In `SaveWarningView`, the catch block around the clickable-span setup logs failures with `AppLogger.logException("SaveWarningView", e)`. That is the only logging call in this file. The wider move is to route everything through `LogUtils2`, which offers the same-shaped methods: `logException`, `logError`, `logInfo` and `logVerbose` taking a tag and a message or exception. So here I only swap the import and the one call, and keep the tag and the exception argument as they are. The catch behaviour does not change: the exception is still swallowed and only logged.

The same swap has to happen in every other class that imports `AppLogger`, or those classes will not build if `AppLogger` goes away. I should search the project for remaining references. A compile of the whole module is the real check. Beyond that, a test would only need to confirm that an exception thrown during span setup is still caught and logged under the "SaveWarningView" tag.